A pick list line origin records only its pick list line and the base line it picks for (type, table and ID). It cannot say how much is to be picked for that origin, how much of it has been picked, or how much of that has been issued. The picking and issue flows need these per-origin quantities so they can track progress against each work order line. The model should carry all three quantities.

Today PickListLineOrigin, a PersistentObject, holds a pick list line reference, baseLineType, baseLineTable and baseLineTableLink, each with a getter and setter. Its class comment only says that the persistence delegates read and store it. The new persistence delegate for PICKLISTLINEORIGIN reads and writes QTYTOPICK, QTYPICKED and QTYISSUED and binds them through getQtyToPick, getQtyPicked and getQtyIssued. The domain object has to expose these accessors, or that delegate will not compile.

I will add three int fields with plain getters and setters, following the style of the other fields. I am choosing int because the sibling PickListPickingSequence uses int for its qtyToPick and qtyPicked. I will not put validation in the setters, such as checking that picked does not exceed to-pick or that issued does not exceed picked. The other accessors in this class are plain too, and those rules probably belong in the picking logic. I will also rewrite the class comment to say what the row represents and what each quantity means. A test should round-trip an origin through create, load and store, and check that all three quantities persist separately and stay in their own columns.